The texts helper, meant to list every text shown on a screen, also mixes in a bracketed image resource name for each ImageView. That clutters text-only output and checks. Texts should return only text again, while the screen-walking launcher should still print the images it sees.

Right now texts walks the view tree. It returns an empty string for any view that is not VISIBLE. For each ImageView with a drawable, it appends "[name] | ", using the resource entry name when shadowOf reports a created-from res id above zero, and "image" otherwise. It then recurses into the ViewGroup children. So image markers come out whether or not the caller wants them, and that contradicts the method's own doc comment. I could drop the image part entirely, but the AppStart loop relies on it to describe each screen.

I'll move the body into a shows(view, images) method that takes a flag. Only the ImageView branch checks the flag. The recursion has to pass the flag down, because otherwise nested images get lost. texts then becomes shows(view, false), and AppStart switches to shows(..., true). A test should pin down that texts no longer returns any bracketed marker, and that shows with true still gives the "image" fallback when there is no res id.